Tapping near the right edge of a SkyChips chip counts as a tap on the right-hand icon even when that icon is drawn with zero width. A zero-width icon should have no hit zone, so such taps behave as ordinary chip taps. When the icon is drawn at a size other than its natural size, the tappable area should match the size actually drawn.

Today touchDrawableRight takes the right compound drawable and subtracts its intrinsic width from the view width. It then treats any x between that value minus drawablePadding and getWidth() as a hit on the icon. Intrinsic width is the drawable's natural size, not what is laid out. If the icon has been given zero-width bounds to hide it, or is drawn smaller or larger than its intrinsic size, the hit zone is wrong. With no drawable at all, the padding strip alone still counts as a hit.

I'll read drawable.getBounds().width() instead, so the zone follows the size actually drawn. I'll also require that width to be positive before returning true. That covers both a null drawable and a zero-width one, so neither gets a hit zone. This probably assumes the bounds are set before touches arrive, which compound drawables normally are.

Tests should check three things. A 200-wide view with a 24-wide icon and padding 8 accepts x strictly between 168 and 200. The same touch is rejected when the bounds width is 0. It is also rejected when there is no right drawable.